Other screens want to open the story sort screen for a given story and get the reordered story back as a result. Today there is no single entry point for this, so each caller has to build the intent and guess the extra key. We want one shared way to launch it that returns a result.

StorySortActivity reads the story it sorts from an intent extra in onCreate under the key "key_story_data". Nothing gives callers a standard way to start it, so each would have to repeat the class and that string. Because the caller wants the sorted story back, launching should go through an ActivityResultLauncher<Intent>, not a plain startActivity. I'll add a nested IntentLauncher object with start(activity, story, launcher). It builds the intent against StorySortActivity and puts the ImageStory under the same key onCreate reads. Putting it inside the activity keeps the key next to the code that reads it. The story is nullable, which probably mirrors how onCreate already handles a missing extra; that path still needs a look.

This needs the Activity, Intent and ActivityResultLauncher imports. Callers, probably including the story manager screen, then register a launcher and switch to this entry point. A test should check that the launched intent targets StorySortActivity and carries the story under "key_story_data".